The view-binding classes look up their required child views through several in-house ViewFinder helpers. These sit in different packages and have different method names. The lookup should go through the standard AndroidX view-binding helper everywhere, so there is one well-known implementation instead of many local copies.

In FragmentContainerBinding, bind finds the FragmentContainerView under R.id.fragment_container by calling ViewFinder.findChildViewById from the local views package. It casts the result, and if the result is null it breaks out so the exception can name the missing resource. Other binding classes do the same thing through their own ViewFinder variants, such as viewutil, app.util and util, and two of them call the method findView or findChildById instead. So the same lookup lives in many places with slightly different names. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and I will use it here.

The change in this file is small. I swap the import and the call, and keep the cast, the null check and the error path as they are. The sibling bindings need the same change. Once nothing references the local ViewFinder classes, they can probably be removed, but that still needs a look. The project also needs the androidx viewbinding dependency. A test should check that bind returns the container when the id is present and throws, naming fragment_container, when it is missing.